The bound-update code in RangeListener is hard to read. Each of its four loops pulls a row's value into a local with a meaningless numbered name: d, d1, d2, d3. These are the loops that readmit or exclude rows when the low or high slider bound moves. The names suggest the four values differ in kind when they are all the same thing, a row's value from the table. I want the four loops to read uniformly and say what they hold. The filtering behaviour must stay exactly as it is today.

In RangeListener, four loops walk every row of table. The first handles the low bound moving down and readmits rows. The second handles it moving up and excludes rows. The third excludes rows above a lowered high bound. The fourth readmits rows above a raised high bound. Each loop checks table.hasValue, reads table.getValue into a local, and calls filter.removeElement or filter.addElement depending on comparisons against rangeMin, oldRangeMin, rangeMax, oldRangeMax and the edge flags. The locals are named d, d1, d2 and d3. The numbering hints at four different quantities, but each is simply the current row's value. The comments already say "values", so the code and its prose don't match.

Each local is declared inside its own braced block within its own loop, so there is no scope collision. All four can share one name, value, and I see no reason to keep them distinct. I also considered renaming the loop indices i, j, k and l, or pulling the read-and-compare into a helper. A helper would touch the comparison logic, with its mix of strict and non-strict bounds and edge overrides. That is more risk than a naming cleanup justifies. The indices sit next to the noinspection markers, so I'll leave them alone.

The edge cases here are about not changing semantics. Every comparison has to keep its exact operator. That means < oldRangeMin with >= rangeMin in the readmit-low case, and >= oldRangeMin with < rangeMin in the exclude-low case. The high-side cases mirror those with <= and >. The rangeMinAtEdge, oldRangeMinAtEdge and related disjunctions must stay where they are. The else branches for rows without a value, which check inclusive, the edge flags and dMin, are left untouched. Because the rename only touches locals within the method, no other file is affected.

No new test is strictly needed, since behaviour is unchanged. If tests exist for the filter, they should still pass. They are worth checking because they should pin down a row exactly on rangeMin or rangeMax. They should also cover thumbs at the edge readmitting out-of-range values, and rows lacking a value under inclusive filtering.